Several of the app's Robolectric job tests each carry their own private copy of the same routine: wait for the warning dialog to appear, read its message, press OK and let the main looper settle. The account tests and the sign-in tests both do this, and other suites repeat nearby dialog helpers. The copies can drift apart, and every new test class has to copy them again. I want the account tests to use one shared, behaviour-identical way of reading and dismissing a warning from the common test support code. The asserted messages must stay exactly as they are today.

In the account jobs test, a private static `warning()` method does four things. It calls `AppRun.waitUntil("a warning", ...)` until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds `R.id.tv_warning_dialog_message`. It reads that TextView's text. It clicks `R.id.btn_warning_dialog_ok`. Then it idles the main looper and returns the message. Three assertions rely on it: "Coming soon", "Please fill in all required fields" and "This link is not available yet.". The sign-in test has the same need and probably its own copy. That duplication is the problem, not any behaviour.

I'll move the routine as-is into `AppRun`, next to `waitUntil`, as a public static method. I'll name it `closeWarning` so the call site says it also dismisses the dialog. The account test statically imports it and drops its private copy. The sign-in test does the same, and there its now-unused `TextView` import goes.

I'm keeping the "latest dialog" check rather than building on the newest-showing-dialog lookup I'm also moving into `AppRun`. That way the timing and the dialog choice stay exactly as before, and no assertion can start matching a different dialog. As part of the move, `dialogWith` will return null instead of throwing, so any caller relying on the throw needs a look. The gift and checkout tests keep their own `warning()` for now because their needs may differ; I'd rather not fold them in blindly.

After the move, I need to check whether the account test's imports of `Dialog`, `ShadowDialog`, `Looper` and `shadowOf` are still used anywhere else in that file. `TextView` stays in use because `text()` needs it. No new test is needed. The existing assertions pin the behaviour down: each expected message still has to be read from the dialog, and the dialog has to be closed before the next step, as the sign-up flow after the "fill in all required fields" warning shows.